The sales rep combo listener, along with the other invoice form listeners, is tied to an InvoiceHolder owner and reaches its data through owner.invoice. The form's owner type is changing to InvoiceLayout, which reaches the frame as owner.frame. The listener has to follow so that choosing a sales rep still writes the name into the document.

SalesRepListener keeps an InvoiceHolder and, on every item event, reads owner.invoice.salesRepCombo.getSelectedItem(), casts it to ReferenceType and passes its name to owner.invoice.document.setSalesRep. The listeners that sit beside it (ShippingTermListener2, OrderNumberListener, ShippingDateListener, CustomerSearchAction, FormPropertyListener) are all moving to an InvoiceLayout owner that exposes the frame as owner.frame. This one has to move with them, or it will no longer match the type that constructs it.

I am keeping the change to a retype of the field and the constructor plus the reference path. I am not passing the combo and document in directly. Every sibling listener still goes through the owner for at least some of its controls, though FormPropertyListener holds its chop and sign controls directly, and the behaviour stays as it is: both the deselect and the select event write the current selection, and an empty selection still throws. The code that creates SalesRepListener probably needs a look to make sure it passes an InvoiceLayout. A test should check that choosing a rep stores that rep's name in the document.